The fingerprint login code works, but the fingerprint manager's methods have names that do not match what they do. A call that cancels an identification in progress reads as "start active". Checking the hardware and checking for enrolled fingerprints read as connection checks, and starting identification reads as sending a command. Anyone maintaining the login flow has to guess each call's meaning, and the cancel-on-close calls look plainly wrong. The manager's operations should have names that say what they do (hardware check, enrolment check, start identify, cancel identify, initialise, exception listener), with login behaviour left exactly as it is.

Today `startVerifyFingerprint` asks the manager `isConnected()` and then `isAvailable()`, returning early with a debug log if either is false. It then shows a dialog and calls `sendCommand(5, listener)`. Every path that closes the dialog calls `startActive()` first and then dismisses. That covers the cancel button, the delayed close after success, the close once `count <= 0`, and the two other delayed error closes. `startFingerprint` builds the `ConnectionManager` once on the application context, attaches an error logger through `setListener`, and calls `selectConnector()` on every call.

These calls carry generic connection and command names, but their real meaning is fingerprint-specific. The worst case is `startActive()`. It is used on every close path to stop an identification, so it reads as the opposite of what it does. The comment in the cancel handler even states the rule as "every close path calls startActive", which only makes sense once you already know what it means. The two availability checks have the same problem: one is really about hardware support and the other about whether a fingerprint is enrolled.

I plan a plain rename on the manager and at every call site: `isHardwareEnable`, `isRegisteredFingerprint`, `startIdentify`, `cancelIdentify`, `setExceptionListener` and `init`. I also considered keeping the old names and adding aliases or a thin wrapper inside the login helper. That would leave two vocabularies for the same operations and keep the misleading names reachable, so I am renaming outright. The manager class name itself stays as it is. Arguments and control flow stay the same: the `5` passed when identification starts, the `count <= 0` close condition, the null checks on `mFingerprintDialog` inside the delayed runnables, and the one-time creation with `setEnabled(true)`.

The comments have to follow the new names: the "every close path" note and the one saying initialisation runs on every call. I need to make sure no close path is left calling the old cancel method. There are several near-identical blocks, and one missed path would break the build or leave a stale call. The manager class lives elsewhere and needs the matching renames. Any other callers of these methods in the project probably need updating too, which I still have to search for.

A test should check that `startFingerprint` returns false and does nothing when fingerprint login is off. When it is on, the test should confirm that the manager is created once and initialised on each call. For `startVerifyFingerprint`, it should show that a missing hardware or enrolment check returns early without starting identification. It should also show that identification starts with a count of 5 and that every dismissal path cancels identification before dismissing the dialog, including the failure path once the count reaches zero.